When the permissions are already granted, the splash screen finishes itself during onCreate and is never resumed. The system config request therefore never runs. The launch test hides this because it resumes the splash anyway. The config should load on this path too.

SplashActivity asks for the system config only in onResume. The comment there says it runs on every resume, independently of the permission flow. When permissions are already granted, runApp finishes the activity inside onCreate. On a real device an activity that finishes in onCreate is never resumed, so systemConfig never runs on the most common launch path. The launch test uses Robolectric.setupActivity, which drives the activity through resume no matter what. That is why the gap never shows up. I will make onCreate call systemConfig when isFinishing() is true. Moving the call out of onResume would drop it for the flow where permissions are still being requested, so I'm keeping onResume as it is and updating its comment.

The test should only create the activity. It should assert that the activity is finishing, and then check that the data code gets stored and that LoginActivity starts. This reproduces what the system actually does.